The device settings screen closes when the user taps anywhere on its toolbar, not only the back arrow. It also obtains the global view model through an older call form that other screens are dropping. Only the back icon should close the screen, as on other pages.

Right now initView puts a debounced click listener, debounce(500L), on the whole toolbar, and that listener calls finish(). Any tap on the toolbar, including on the title, leaves the screen. The toolbar should be wired through its back-icon listener, setOnBackIconClickListener, so that only the arrow closes the page. I'm dropping the debounce wrapper for this path. A double tap on the arrow could call finish() twice, which probably does no harm, though I still want to check that the toolbar doesn't already guard against it.

The lazy mGlobalViewModel still calls obtainApplicationScopeViewModel(this, ...). Other activities now call the one-argument form with !!, which returns a nullable value, so I'll do the same here. That means a missing view model throws when the property is first used instead of failing quietly. A test should check two things: tapping the toolbar title leaves the activity open, and tapping the back icon finishes it.